When no Meson version detector finds a version, version detection only reports a generic unexpected error. Instead, it should report what the classic detector actually found: the non-zero exit code, a missing executable, or output that is not a version. Then users can see why detection failed.

Right now detectVersion starts each detector's run with the runMeson helper inside coroutineScope and waits through awaitCancellable and awaitAllCancellable. The final step takes the first VersionData from all results. When nothing matches, that step probably throws, and the code ends in UnexpectedErrorOnDetect. I am moving this logic into dedicated closures: one that starts the run, one that awaits a single result, and one for the final fallback. The helpers then go away, and the helper file keeps only LOG. The run closure currently declares ProcessResult as its result, but runMesonAsync returns a MesonRun. The caller needs that MesonRun to read exitCode, so the closure's type has to become MesonRun. Cancellation still follows the scope the run is started in.

The fallback closure has to return the classic detector's own result when no detector matches, rather than throwing. The test should pin this down. Exit code 3 gives an ExecutionFailedResult whose comment is "Meson ended with exit code 3". A missing executable gives "The Meson executable does not exist". Output that is not a version gives DetectFailedResult.